Our Robolectric app tests leak state between tests. The app's preference stores, its user database and the cloud sync manager are singletons that hold on to the Application of whichever test first touched them. Robolectric builds a new Application for every test, so later tests run against stale settings and stale context. Some test classes work around this on their own, and others don't. Every test built on the shared app test base should start from a fresh-install state without needing its own workaround.

Right now HomeJobsTest has a @Before that reflectively clears the static "instance" field of AppPreferences, LocalDataStore, UserDatabase and CloudSyncManager, then calls AppPreferences.init with the current Robolectric application. BackgroundJobsTest borrows that static helper. MedicineJobsTest has its own narrower forgetPreferences that clears only AppPreferences. ProgramStartTest has neither, so it patches around leftover state by forcing setFirstLogin(true) before launching. The real cause is the same in every case: these singletons cache the first test's Application, and Robolectric replaces the Application for each test.

Rather than give every test class its own copy, I'll move the reset into the AppTest base as a @Before method. It clears all four singletons and re-inits AppPreferences. JUnit runs superclass @Before methods before subclass ones, so MedicineJobsTest's freshPhone will still run after the reset. That matters because it calls UserDatabase.getInstance().clear(), which will now get a new instance tied to the current application. If any class ever loses or renames its "instance" field, the reflection will fail loudly with an AssertionError, which I prefer to a silent skip.

Once the base does this, several things have to go: HomeJobsTest's forgetEarlierRuns and its imports, BackgroundJobsTest's delegating @Before, MedicineJobsTest's forgetPreferences along with its comment wording, and ProgramStartTest's explicit setFirstLogin(true). The last one should be unneeded if a freshly inited AppPreferences starts in first-login state, but that still needs a look. The test to pin down is that each of these classes still passes in any order within one process, including the login flow and the medicine flows.